MainScreenAnswersTest can give different results depending on the time of day at the test location. When it is night there, the night theme may rebuild the whole main screen during the test. The test should behave the same at any hour, so its checks on the screen stay stable.

The setup already clears the last location and forces AppCompatDelegate to MODE_NIGHT_NO, so the screen starts out in the day theme. Once a fix arrives, though, the app probably decides day or night from the hour at that place. If it is night, it switches the whole UI to night and the activity is recreated mid-test, which breaks anything the test has checked or clicked. I could freeze the clock or pick a place that is sure to be in daylight, but both tie the test to an unrelated detail. The app already has a user setting, "PREFS_NIGHT_MAP_ONLY", that limits night to the map. Turning it on in setup keeps the map's behaviour and stops the screen from being rebuilt.

The write has to happen before the activity starts, so it goes next to the other setup steps. I still need to check that MapUtils.getPreferences(app) returns the same store the night-mode code reads. I also need to check whether apply() is visible right away under Robolectric. The test should then hold at any hour, with no recreation of the main screen.